The game screen's names describe a different game from the one it plays. Collectible balls are called enemies, stoppers are called bricks, and the pair of bonus items is called lifeBoosters even though the second one is a score booster. The level generator's counts have the same problem: blockCount, bonusCount and enemyCount actually size the balls, mines and stoppers, and the life and score boosters are called the entrance and exit. Rename these across the canvas, generator, ticker and tests so they match the classes and map cell codes. Gameplay and level tuning must stay exactly as they are.

The canvas keeps a Ball[] called enemies, a Stopper[] called bricks and a BonusItem[] called lifeBoosters, with counters enemyCount, brickCount and enemiesRemaining. Nothing here behaves like an enemy. A Ball sitting under the cursor is nulled out, enemiesRemaining goes down and the score goes up by 50. When enemiesRemaining reaches zero, completeLevel ends the level. So these are pickups. Slot 1 of lifeBoosters is drawn with drawScore and awards 1000 points, so the array holds one life booster and one score booster. The map comment "1 enemy, 2 brick" and the movement Javadoc repeat the wrong vocabulary. Every reader has to translate names back to the types.

The generator is worse, because its wrong names cross categories. In the per-level table, blockCount carries the values 10, 15, 20 and 30, which match the number of code-1 cells, the balls. The bonusCount and enemyCount pair are probably the mine and stopper counts. I want to confirm this against the marker methods before renaming: markBlocks writes 1, markEnemies writes 2, and markBonuses presumably writes 3, the mine code. If that holds, bonusCount becomes mineCount and enemyCount becomes stopperCount. placeEntrance writes 5 and placeExit writes 6, which are the life and score boosters that spawnLevelObjects turns into BonusItems.

I could leave the names alone and add comments, or rename the classes to fit the fields. Comments would not help the tests or the ticker, which read these public fields directly. The classes Ball, Stopper and BonusItem already have the right names, so the fields should follow them. I am renaming identifiers only. Every numeric value in the level table has to carry over unchanged, and the order of the marking steps must not move, because later markers overwrite earlier ones in the same cell. I will rename killEnemyAt to collectBallAt and checkLifeBoosterPickup to checkBoosterPickup, since that method handles both boosters. Because the arrays are public, everything outside the canvas that touches them has to change with it.

The easy mistake is a one-for-one swap, where enemyCount in the canvas becomes ballCount while enemyCount in the generator becomes stopperCount. The two fields share a name but mean different things. I will rename the generator's fields by what each one drives rather than by search and replace. I will leave the loops that run from 0 to the counter inclusive as they are. They rely on the slot at the counter being empty, and the array sizes of 40, 20 and 2 stay the same.

Other code has to follow. LevelGenerator needs its fields, marker methods, cell arrays and comments renamed. The entrance and exit comment should say that the score booster can land on the life booster. GameTicker's cycleAnimation reads game.enemies and game.enemyCount. Its moveEnemies actually moves the turrets, so it should become moveTurrets. GameTest reads enemiesRemaining, brickCount and lifeBoosters, and sets the generator counts. Those references need to change too, including the comment in the spawn test about rows.

Tests should pin down that behaviour is unchanged. Collecting a ball moves the cursor one cell, adds 50 to the score and lowers ballsRemaining by one. With ballCount 0, one mine and one stopper forced onto the same cell, spawning leaves exactly one stopper and one mine, so neither marker overwrites the other. The life booster raises lives to 4. A sixth life turns into 1000 points. The score booster at timer -25 is outside its window and gives nothing.